On the xitie picture selection screen, the album the user picked from the album popup is lost whenever the activity is recreated (for example after rotation) or the album list reloads. The screen jumps back to the first album, "all photos". The user then has to reopen the popup and find their album again, and the photo grid restarts from scratch. The screen should remember which album was chosen, across recreation and across album-list reloads. It should show that album again, still selected in the popup, and fall back to the first album only when nothing was chosen yet or the remembered album no longer exists.

Right now `onLoadFinished` for `LOADER_ALBUMS` swaps the cursor into `albumAdapter`. Then, whenever `data.moveToFirst()` succeeds, it selects item 0 in `albumPopupWindow` and calls `loadAlbum` with that row. It does this every time the album loader delivers a result: on first start, after a configuration change, and on any later reload. Nothing records which album the user picked in the popup's `onItemSelected`. So the first album silently overrides the user's choice.

My plan is to keep the selected position in a field, defaulting to -1 for "nothing chosen". I set it in `onItemSelected` once the cursor has moved to that row, and save and restore it through `onSaveInstanceState` and the `savedInstanceState` passed to `onCreate`. In `onLoadFinished` I first check the remembered position. If it is non-negative and `data.moveToPosition` succeeds, I reselect that item in the popup and reconnect the media loader with `initLoader(LOADER_MEDIA, ...)`, passing the album under `ARG_ALBUM`. I don't call `loadAlbum` there, because it probably restarts the media loader and would throw away a result the LoaderManager already kept across the configuration change. That is worth checking against `loadAlbum`'s body. `initLoader` reuses an existing loader with that id and only builds a new one from the args when none exists. Otherwise I fall back to the first row, set the position to 0, and keep the existing `loadAlbum` path.

Edge cases. If the album list shrinks so the saved index is past the end, `moveToPosition` fails and we fall back to the first album. If the list changes order, the index may point at a different album. A position is a weak identity, but it matches how the popup already addresses items, so I accept that. A null cursor does nothing, as before. `albumPopupWindow.selectItem` might trigger `onItemSelected` again and call `loadAlbum`, which would undo the reuse of the media loader. I need to check whether it fires the listener.

A test should rotate the screen after picking a non-first album and confirm that the same album stays selected and its photos stay visible. It should also check that a fresh start still shows the first album, and that a saved position beyond the current album count falls back to the first album without crashing.